On the landing screen's tabbed pager, tab titles can drift out of line with the pages they label. When a tab yields no fragment, later titles shift onto the wrong pages. Each title should always name the page it sits above.

Right now getPageTitle reads from tabList by position, but pages come from mFragmentList. The existing comment admits the two only agree while every tab has produced a fragment. In the loop that builds mFragmentList, some tabs probably add nothing, so from that point on tabList indices run ahead of page indices. Titles then shift onto the wrong pages, and the last titles are never shown at all.

I want a title list that grows in step with the fragments. After each tab is handled, I add that tab's title only when mFragmentList has grown past mTitleList. That way exactly the tabs that produced a page get a title, in page order. This avoids building an index map or filtering tabList after the fact. getPageTitle then reads mTitleList directly. mTitleList has to start empty so the size comparison holds on the first pass. A test should set up a skipped tab in the middle and check that each later title matches its own fragment's tab, and that the title count equals getCount.